The Java value classes in the direct-login feature, such as ShowSendLoginLinkBySmsErrorMessage, still call Kotlin's internal Intrinsics helper for equality. We want them to stop relying on that internal Kotlin class while keeping equals behaving exactly as it does now, including when messageResource is null.

Right now equals in ShowSendLoginLinkBySmsErrorMessage checks the type and then compares messageResource through Intrinsics.areEqual. That is a null-safe comparison: two nulls are equal, null against non-null is not, otherwise it defers to equals. The class comment says messageResource may be null, so whatever replaces the call has to keep that null handling. A plain this.messageResource.equals(...) would throw on null, so I'll use the project's null-safe helper, ObjectsUtil.equal from the unnamed package. That also lets me drop the kotlin.jvm.internal import.

The sibling effects, ShowFetchLoginQrCodeErrorMessage and ShowVerifyCodeErrorMessage, get the same swap so the feature stays consistent. Other call sites use both ObjectsUtil.equal and ObjectsUtil.areEqual, so I still need to confirm both names exist. A test should cover equals for null/null (true), null/non-null (false), and equal or differing resources.